When a Task is passed between screens as a Parcelable, several of its fields come back as defaults. The timestamp, current-handler flag, reason, handle site, the modify-salesman and modify-fee flags, and the from-copy flag are all lost. Screens that get a Task through an Intent or saved state need these values to survive the trip.

Today the Parcel constructor reads fields in the same order writeToParcel writes them. The order ends with mFeeItems, mDetailUrl, and finally mTitle, which goes last on purpose, as the comment notes. Fields like mTaskTimestamp, mIsCurrentHandler, mReason, mHandleSite, mIsModifySalesman, mIsModifyFee and mIsFromCopy are never written, so an unparcelled Task holds zero, false or null for them. I'll write them after mDetailUrl and before mTitle, and read them back in exactly that order, so mTitle stays last on both sides. The booleans go as bytes. mHandleSite goes through writeParcelable/readParcelable with TaskHandleSite's class loader. That handles null cleanly, as a typed-object write would too.

The order must match exactly, or every later field gets misread. I should check that TaskHandleSite really implements Parcelable, and that nothing persists these parcels across app versions. A round-trip test should marshall a Task with every new field set to a non-default value, plus a null mHandleSite. It should then confirm that each field matches, and that mTitle still comes back correctly.